The OCR-limit rewarded video placement has no test for the case where the ad network returns no fill. The caller should get the failure message through its failure callback, and a later show should report the ad as unavailable and grant no reward. This keeps the OCR limit flow from hanging or handing out unearned rewards.

AdsManagerXTest already checks that a no-fill on the rewarded interstitial placement leads to onAdUnavailable, with no reward, when showRewardedInterstitialAd is called. The plain rewarded path, loadRewardedAd and showRewardedAd with AdConfigManager.REWARDED_VIDEO_AD_OCR_LIMIT, has nothing pinning the same behaviour. If its load-failure message got dropped or its show path fired onUserEarnedReward without a loaded ad, nothing would catch it. The test setup probably already makes loads return "No fill."; that still needs a look.

Testing through the public AdsManagerX calls is better than reaching into internal state, because what matters is what the caller sees. The test collects every load callback into one list. After idling the main looper, it checks that the list is exactly "No fill.", so a stray "loaded" or a second callback also fails. It then checks that showRewardedAd calls onAdUnavailable and never onUserEarnedReward. This is a test-only addition.